When a design is edited in the landscape editor, the layer list panel shows nothing, or shows layers from a different canvas. It should list the stickers and text on the landscape canvas, just as it does in the portrait editor, so users can select and reorder layers there too.

In LayerListFragment, refreshLayers returns early when recyclerView or the static EditingActivity.stickerView is null, and otherwise builds its list from EditingActivity.stickerView. The landscape editor, EditingLandscapActivity, keeps its own static stickerView, taken from posterCanvas.getStickerView(). It never sets the portrait one. So when the fragment is hosted by the landscape activity, it reads either null (and shows nothing) or a stale view left over from an earlier portrait session.

I'll make the landscape activity also assign its canvas's stickerView to EditingActivity.stickerView during setup. As a guard, refreshLayers will re-point EditingActivity.stickerView at the landscape one when getActivity() is an EditingLandscapActivity. This covers the case where a portrait editor opened later overwrote the static field. I'm not making the fragment generic over its host, because the other code paths that read EditingActivity.stickerView would still miss the landscape canvas. A test should open the landscape editor, add a sticker, and assert that the layer list holds that sticker.